The popup windows ShopClassWindow and ShareWindow name their root layout field "conentView", a misspelling of "contentView". This makes the code harder to read and to search. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

ShopClassWindow keeps its root LinearLayout in a private field spelled conentView. The constructor creates it with vertical orientation, passes it to initView, and hands it to setContentView. It then sets the width to the display width and the height to the display height, both read at construction. The misspelling is only a readability problem, and ShareWindow has the same field with the same typo, so I fix both windows together to keep them consistent. I rename the field rather than add an alias or leave a comment, because it is private and a plain rename is the cleanest fix.

The field is private, so every reference sits inside each class. Any use of conentView further down, probably in initView or other helpers, still needs a look so nothing keeps the old name. Behaviour stays identical. The compiler catches any missed reference, and the existing display of both popups is enough to confirm the rename.